The storage status list misbehaves under ordinary use. Every time the fragment's view is rebuilt, another refresh receiver is registered, and all of them are only dropped when the fragment is destroyed. When a refresh comes back empty, the old rows stay on screen next to the empty view. A response can also be judged against a newer request's offset. Confirming "send SMS" or "delete", or picking a take-goods option after the list has changed, can act on a different record, and a tap during a pending layout can crash. Each action should apply to the record that was actually tapped.

Right now initViews registers refreshReceiver with LocalBroadcastManager, and initViews runs on every onCreateView. The only unregister is in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for example in a back stack or a pager, therefore collects duplicate registrations. After that a single broadcast probably triggers several loads, and the receivers refer to views that are already gone. Moving the unregister into onDestroyView makes it match the lifecycle where the registration happens, so registration and removal balance per view. That is a better fix than adding a guard flag around registration.

The loading code assigns the field offset before calling fetchStorageStatusList. The callbacks then read that field when the response comes back. If a second load starts before the first returns, say a refresh during load-more, the earlier response sees the newer offset and may clear the list or skip clearing it. I'll capture the value in a final local, requestOffset, when the request is made, and use it in both checks inside onSuccess. The field itself stays, because the next load-more still computes its value from storages.size().

The null-response branch at offset 0 currently shows the empty view and notifies the adapter. It never clears storages, and its own comment admits the old rows survive a refresh. A server reply saying there is nothing means the list really is empty, so I'll clear storages in that branch before notifying. This is different from the parsed path, which deliberately clears only after the new page arrives so that a failed refresh keeps the old rows. onFailure should stay untouched.

In the ViewHolder, the SMS, delete and take-goods handlers call getAdapterPosition inside the dialog or popup callback. The code comment calls this "following the row's current adapter position", but that is exactly the bug. If a refresh or broadcast-driven reload replaces storages while the dialog is open, the confirm applies to whatever record now sits at that index, or to an index past the end. I'll resolve the record when the outer click happens and keep it in a final local that the inner listener captures. Then the confirmation always applies to the record the user saw. I'm not re-resolving by record id at confirm time, because the record may no longer be in the new page at all, and the user confirmed that specific item.

getAdapterPosition can also return RecyclerView.NO_POSITION while a layout is pending, and passing -1 to storages.get throws. Every handler, including the item click and btnRejection, should return early in that case. A tap that can't be tied to a row is simply ignored.

RackListActivity has the same offset race and the same missing clear on an empty refresh, so it gets the same requestOffset capture, clear and NO_POSITION guard. Its startInstanceFromAc also builds its intent for MainActivity instead of itself, which needs fixing too. Tests should pin down several things. A null response on refresh leaves the list empty with the empty view shown. A stale response doesn't clear rows based on a newer offset. Confirming a dialog after the list changes targets the originally tapped record. The static starter actually opens RackListActivity for a result.